In several document frames, the customer list shown for a batch template comes from the same long, hand-built array of ten captions, copied with only the label prefix changed. The copies can drift apart and are hard to read. The panel should be built in one place, keeping each document type's captions.

Today, when frame.useAddressPanel is set, InvoiceLayout calls frame.buildAddressPanel with a ten-element caption array. The frames for invoices, quotes and tax invoices do the same. Position 0 is the "creditNoteFrame.customerInfo" translation. Positions 2 and 6 are the "creditNoteFrame.address" translation. The other positions come from labels keyed by a type prefix ("inp", "inv", "quo", "int") plus BillTel, BillVat, ShipTo, ShipTel, ShipVat and CustomerId. The bill-to key does not follow the pattern everywhere: "inpBillTo" and "intBillTo" here, but "invTo" and "quoTo" elsewhere. Each call passes "BILL" as the second argument.

I'll add a helper on DocumentFrame that takes the prefix and the bill-to key separately and builds the same array. A prefix alone cannot produce "invTo", so the separate key is needed. Each call site then becomes one line. The array order must stay exactly positional, because buildAddressPanel reads captions by index. A test should check that the helper produces the same captions at each index as the old inline arrays, for every prefix, including the irregular bill-to keys.